The manga reader activity still has names that are hard to read. A local for the download record is called `atdt`. The parameter for the image source carries the typo `imgResouce`. The method that reads the saved reading position is called `getcurPage`, which sounds like a getter for the live page. The tab activities use `chidCount` for a value that is really the last child index. Please rename these so each name says what the value holds. Nothing should change in behaviour. The code should just be easier to follow and less likely to be misread.

The reader activity looks up a chapter's download record in several places. Two of them decide whether to read a chapter from disk: the record must have status "3" and at least one local picture must exist. Another lists offline images and then calls `mkdir` on that record. Each of these holds the record in a local called `atdt`, and `mkdir` takes it as a parameter with the same name. The abbreviation gives no hint of what the object is. In a method that also handles a `chapter`, a `newChapter` and `contents`, the reader has to go back to the type to understand it.

`getContents` takes `imgResouce`, which is misspelled. The block that loads offline contents from `BaseApplication.getInstance().getSelectedSource()` uses the same spelling. In both places the value is passed to `ChapterContentLoader.loadContents` as the source. So `source` fits, and it drops the typo. I use `downloaded` for the record. That matches the call that produces it, `findDownloaded`, and it reads well in the status check.

`getcurPage` is the worst of these. It queries `recentRepository.findByTypeAndBookId` and returns the page stored in the recent-reading record. It does not return the page the reader is on now. Both `initListView` and the later setup code assign its result to `currentPage`. The later site then writes it back with `SharedPrefs.putShareData`. A name like `getcurPage` next to a field called `currentPage` invites someone to call it expecting the live value. `getSavedPage` makes the source clear. The method is private, so the rename only touches its declaration and the two call sites in this class. I still want to search the project to be sure nothing else relies on the old name.

Other names were possible: `record` or `downloadRecord` for the record, and `imageSource` for the source. I prefer `downloaded` because the rest of this code already talks in those terms through `findDownloaded` and `DownloadFileManager`. The comment in `mkdir` about creating directories with the raw or sanitized book name stays as it is. Only the identifiers it relies on change.

In `MangaActivity` and `DetailActivity`, `removeTagWithoutId` loops from 0 to `chidCount` inclusive, with the value set to 2 in one and 1 in the other. That is not a count. It is the index of the last tab, and the `<=` bound only reads correctly with that meaning. Renaming it `lastChild` lines up the name with the inclusive loop. The doc comments that mention the old name need updating too. I am not changing the bounds, the loop or which children are cleared.

None of this should change behaviour. Every rename is local or private, the values stay the same, and no conditions are touched. Any test should confirm that, not look for new behaviour. The activity should still restore the saved page from the recent record when it opens. It should still read a chapter from disk only when the record has status "3" and `getContents` returns a non-empty list, and otherwise go to the network. The offline-contents path should still fall back to online loading when the file count differs from `pictureUrls.size()`. `removeTagWithoutId` should still clear children 0 to 2 in one activity and 0 to 1 in the other, skipping `id`. A clean compile is the main check that I caught every reference.